In the receipt lottery list screens, the code that loads the stored activity and the logged-in user names them `bean1` and `bean2`. Readers cannot tell which object supplies the activity ID and which supplies the user ID without checking the types. Descriptive names are wanted so the request code reads clearly. Behaviour must not change.

`getACTReceiptLotteryList` reads an `AllActivityListBean` and a `UserInfo` from `SharedPreferencesUtils`. If either is null, it shows `llDataEmpty` and hides the `CardView` that holds the list. Otherwise it passes `getActivityID()` and `getUserID()` to `ApiManager.getACTReceiptLotteryList`. Nothing is broken. The only problem is that `bean1` and `bean2` say nothing about what the objects are. The same method in the other receipt lottery list activity has the same names, so I'll rename both together to keep them consistent.

I'm choosing `activityData` and `userInfo` because they match the getter names and the types. Longer names or pulling out a helper would add churn without making the code clearer. These are method-local variables, so the rename touches only the declarations, the null check and the two getter calls. The null-check logic and the order of the request arguments must stay exactly as they are. There is no new behaviour to test. A build, plus checking that the empty state still appears when either stored value is missing, is enough.